The notice settings dialog in the "more" tab forgets its switches after the app restarts. When the user reopens it, every switch starts blank. Closing it without changes then sends those blank switches to the server and overwrites the user's real choices. The dialog should open with the switches this device last saved, so that reopening and closing it keeps the user's settings.

Right now MoreFragment holds its UpdateMsgModel as a field created fresh with new UpdateMsgModel(), and it hands that model to NoticeSettingFragment. On dismiss the dialog calls DataManager.getInstance().updateMsgSet(model), which sends the whole model. Within one run the field carries what the dialog wrote back. After a restart it starts empty again, and a dismiss with no changes pushes the empty values. The simplest durable store is MMKV, through MmkvUtil. I'll serialize the model with ObjectJsonMapper right after updateMsgSet in onDismiss, under a key kept on NoticeSettingFragment's companion. Both sides then share one name, and MoreFragment can read it from Java as NoticeSettingFragment.SAVE_NOTICE_SET. MoreFragment then builds its field by parsing the stored JSON, with "{}" as the default. That way a first launch still yields an empty model, not null.

I'm saving locally, not fetching the settings from the server. No read endpoint is in view, and the dialog already owns the write path. The test should start a new activity and a new MoreFragment, check that the reopened dialog shows turnoverCb checked, then dismiss it and check that the server's stored isTxnPush is still "1".